When I paste in copy mode, bus lines that the pasted selection attaches to get shifted along with the pasted figures. They are shared figures of the existing drawing. Pasting should move only the new copies and leave those buses where they are.

In the paste loop of CopyMode, every figure in figList is moved by the offset between tempPoint and anchorPoint. Its informer, if there is one, is then told "move". Per the existing comment, bus lines are not cloned on paste. The paste attaches to an existing bus at the same or nearest position, and lastVector maps that bus to itself. That means the bus object in figList is the real drawing figure, so the blanket move drags the existing bus, and "move" notifications ripple out to whatever observes it.

The fix is to skip both the move and the notification for any figure in busArray. Cloned figures still get offset as before. Skipping only the move but still notifying would send a spurious "move", so both go inside the same guard. Connectors attached to the bus probably still rely on the lastVector mapping and may need a look. A test should paste a selection that touches a bus and check that the bus keeps its coordinates while the pasted figures shift by the anchor offset.